The meeting status container still calls toolbar, toast, summary-state and null-reporting helpers under older names. Toolbar intents come from two separate classes (ToolbarIntentC and ToolbarIntent) and go through two entry points (notifyViewIntent and sendIntent). The summary-started check uses two differently named methods. Sibling screens are moving to one set of names at the same time, and this class needs to match them so the meeting UI builds against the unified toolbar intents and shared utilities. The status bar should behave as it does today: the same toasts, toolbar notifications and visibility updates.

Right now this container talks to the toolbar in two ways. When the accessibility/apps button is about to appear, it calls ToolbarController.notifyViewIntent with ToolbarIntentC.AppsButtonShown. When the record icon is shown, it calls ToolbarController.sendIntent with ToolbarIntent.RecordStateChanged. The two intent families come from separate imports, and one of those imports sits far down in the import block, apart from the other toolbar imports. Other helper calls here also use older names: ToastHelper.Companion.showToast for the fallback toast, ThrowUtils.reportNull for missing views, and two different summary checks, MeetingUtils2.isCurrentSummaryStarted and MeetingUtils2.isMeetingSummaryStarted.

The sibling classes are settling on one vocabulary. Toolbar intents live in ToolbarIntents and all go through ToolbarController.sendIntent. The gallery and sign-language fragments used dispatch, and the Kubi chooser used handleIntent with an enum-style KubiIntent.SELECTED, which becomes a KubiSelected singleton. Null reporting becomes ThrowUtils.throwNullPointer. The older names are probably going away, so this file has to follow or it stops compiling. I would rather move every call site to the shared names than keep thin aliases around. Aliases would leave two spellings for the same thing, as with the split between ToolbarIntentC and ToolbarIntent.

Ordering matters in the apps-button path. The comment says the toolbar is notified before the button becomes visible. I keep the sendIntent call ahead of setVisibility(View.VISIBLE) so the toolbar sees AppsButtonShown first, as it does now. The record path keeps its guard: the intent goes out only when recordIcon is non-null and isShown(). The toast fallback still uses AnchoredToastHelper when an anchor exists and only calls ToastHelper.Companion.show(message, 1) when it does not.

Two spots need care. The first is the summary checks. One place asked whether the "current" summary had started, the other whether the "meeting" summary had. Both now use MeetingUtils2.isSummaryStarted. I still need to confirm that this predicate covers both meanings, because a gap would change when summaryToastPending gets set or what checkAndShowAIAutoStartToast logs. The debug message still reads "isCurrentSummaryStarted", which is harmless. The second is ThrowUtils.throwNullPointer. Its name suggests it may throw, where reportNull may only have logged. In onToolbarVisibilityChanged the comment says setMultiShareViewVisible and the other updates run even when accessibilityButton is missing. In the view setup, the data setup and observers are meant to run after every lookup. If the new method throws in release builds, those guarantees break. I need to check what it does per build type before relying on it.

Beyond this file, the other screens named here get the same treatment. The tablet more-action sheet moves to getDisplayHeightPixels and isLiveTranscriptionEnabled. The dynamic containers use isSpokenFeedbackEnabled for the caption timeout. The gallery, sign-language and Kubi fragments move to sendIntent. Anything else that still imports ToolbarIntentC or ToolbarIntent, or calls notifyViewIntent, dispatch or handleIntent on the controller, probably needs the same update. A project-wide search should find those before the old names are removed.

For tests, a few things should be pinned down. The toolbar should receive AppsButtonShown before the apps button turns visible. RecordStateChanged should be sent only when the record icon is actually shown. The summary toast should be deferred, with summaryToastPending true, while a summary is running. A missing accessibilityButton should still let the multi-share visibility update run. The message toast should fall back to the plain toast when there is no anchor. Compiling the module against the unified intent class is the basic check, and these behaviour checks guard the renames from changing anything users see.